The static accessors on BaseApplication, getUser and getUserId, don't say that they return the logged-in user. Beside the stored phone-number getter and other user data, this leaves readers unsure what they mean. They should be renamed so the "current user" meaning is plain at every call site, with no change in behaviour.

BaseApplication exposes getUser, which returns the cached user field, and getUserId, which returns the cached userId. In PayActivity, refreshBalanceText compares getUserId with orderInfo.getBuyerUid to decide whether the buyer's or the seller's deposit is checked against the wallet balance. The pay click handler repeats the same comparison so the amount sent to BalancePaymentActivity.startForDeposit matches the amount that was checked. I'm renaming the accessors to getCurrentUser and getCurrentUserId rather than adding aliases. Keeping two names for one value would leave the vague one in use. The rename touches the two comparisons here. It also touches MyOrderDetailsActivity's buyer/seller match, the order-list and seek-car queries, and the many screens that read the user, such as SettingActivity's null check and SplashActivity.

Both comparisons in PayActivity have to change together so that the checked amount and the sent amount still follow the same role decision. The bodies return the same fields as before, so behaviour should not change. Because these are static calls, any caller I miss will fail at compile time, so the build itself confirms coverage. Other files probably call these accessors too, so I still need a project-wide search. A test should show that, with the current user id equal to the buyer uid, the buyer deposit is both checked and passed on, and that otherwise the seller deposit is.